When the floor plan for a location fails to load, the fragment shows no image and swallows the error, so there is no trace of why. If loading throws partway, the events database is also left open. Failures should be logged and the database always closed.

Right now LocationFragment creates a DatabaseHelper inside the try block, opens it, reads the location's file name via getLocationFileName(locationID), and sets the image from settings' dataPath plus that name. It calls close() only at the end of the try. If openDataBase() or the lookup throws, the catch block is empty. The helper is never closed and nothing is reported, so a missing floor plan gives no clue to its cause. The view still comes back without an image, and that behaviour is fine to keep.

I'll declare the helper as null before the try so a finally block can reach it. The finally closes the helper when it is non-null, which covers a throw in the constructor itself, where there is nothing to close. The catch gets a Log.e call with a tag and the exception, so the stack trace is kept. I'm not adding a rethrow or a user-facing message, because the existing contract is that a failure just leaves the image empty. I should probably check that close() on a helper whose openDataBase() failed doesn't itself throw. A test should make openDataBase throw and then check that close is still called and the view is returned.